When a user unlocks a widget with a rewarded ad shortly after watching another one, the app has to respect the minimum gap between rewarded ads (distance_time_show_reward_ads). Today nothing confirms that such a second unlock still completes. The unlock should wait out the remaining pause, show the ad, and then place the widget, rather than being dropped or stuck.

The existing tests cover paying with coins, and the assertion before this one checks that coins drop by 2 * 30 from 100. Nothing covers two rewarded-ad unlocks in a row while AdsManager.distanceTimeShowRewardAds is in force. I want a test that sets that distance to 3 and turns rewarded ads on with AdsManager.setIsShowRewardAds(true). It also raises maxAdClickEventCountForOneSessionPerUser to 10, probably so the session click cap cannot block the second ad. The test then runs the medium-widget flow twice. Each pass opens a fresh screen, loads the rewarded ad, picks a device photo, taps btnGetByCoin and then btnGetItNow, waits for the pin result, and destroys the controller.

The risk is on the second pass. That request falls inside the pause, so the ad must be held back and not refused. The pause is probably measured on the wall clock rather than the Robolectric looper clock. So after idling the looper I also sleep the real thread for about 3000 ms, long enough to cover the 3-second gap. The test must pin down that both passes end in a placed widget: exactly 2 app-widget ids for CustomWidgetMediumWidget. That rules out a second request that is silently swallowed or one that places twice.